A blood sugar reading of exactly 6.2 is drawn in the normal band (background, small icon, colour and text colour), though 6.2 is meant to be where the high band starts. Readings on that boundary should show as high, just as 3.9 starts the normal band.

Each blood sugar helper in HealthUiHelper takes a float. The lower bound is compared as `bloodSugar < 3.9F`, but the upper bound is `bloodSugar < 6.2`, a double literal. Java widens the float to a double for that comparison. The float nearest to 6.2 is a little under 6.2, while the double 6.2 is a little over it. So a stored 6.2f counts as "less than 6.2" and falls into the middle band. The 3.9 boundary does not have this problem because both sides are floats. Writing the bound as 6.2F compares float with float, so 6.2f is no longer below it and goes to the top band. Values clearly above or below the bound behave as before. I considered rounding or using an epsilon, but matching the existing 3.9F style is simpler and consistent.

The same bug appears in four helpers: the large background, the small icon, the colour resource and the text colour. All four must change together, or one reading could show two bands at once. The status text saved with a record (for example 高血糖) is probably worked out elsewhere, so it still needs a look to make sure it uses the same boundary. A test should check that 6.2f gives the high resources in every helper, that a value just below it gives the normal ones, and that 3.9f gives the normal ones.